When a courseware file is downloaded and opened, the app names it after the last segment of the download URL rather than the courseware's own title. Users then find unreadable names in Downloads and in the viewer app. The file should be stored and opened under its title with the proper extension, for example 田径训练计划.txt.

The courseware test currently takes the file name from the URL (the part after the last '/'), creates the Downloads directory itself, and writes the fetched content there. It then checks that the ACTION_VIEW intent points at "external/Download/" plus that same name. Because the expected name comes from the URL, the test can never catch the app picking a poor name, and it never checks where the download request actually sends the file.

The test should instead follow the app's behaviour. It should write the content to the destination recorded on the first DownloadManager request, via shadowOf(shadowOf(downloads).getRequest(0)).getDestination(), as the download service would. It should then assert the literal path "external/Download/田径训练计划.txt". That ties the check to what the request asks for and to the name a user sees. The explicit dir.mkdirs() probably becomes unnecessary once the destination is set on the request, but that needs a look. The ShadowEnvironment external-storage setup and the FileProvider root reset still have to come before the write. The non-ASCII title must also survive in the content URI path.